When a chapter record has no part name, the chapter ends up with the literal text "null" as its part name, and that text can reach readers. A missing part name should instead give an empty part name. Chapter names are not part of this fix.

Today BuildChaptersJob sets both the chapter name and the part name by passing the snapshot value from dataSnapshot.a(...).d() through String.valueOf. When the "part_name" child is absent, d() probably returns null, and String.valueOf(Object) turns that into the four-character string "null". Nothing afterwards treats it as missing. I want an absent part name to become an empty string. The simplest way is to read the value into a local, check it for null, and only call String.valueOf when it is present.

I am leaving setChapter_name as it is, so a missing chapter name still becomes "null". I'll update the comment above it so it describes both behaviours correctly. A test should give a snapshot with no "part_name" and expect an empty part name, and give one with a non-string value such as a number and expect its string form. The chapter name for a missing value should still be "null". Code that checks the part name for emptiness should probably be looked at.